The sprite actor's frame-counting code is hard to read. The counter that drives frame selection is called `index2`, which says nothing about its role and is easy to confuse with `index`. The constructor's copy loop also goes through a needless temporary. I'd like this tidied so the animation logic reads clearly, with playback behaving exactly as it does now.

In `updata()`, `index2` is really a per-call tick. It picks the frame via `curSpriteIndex = index2/delayTime`, then increments. Once it reaches `spriteTexture.length*delayTime`, it wraps to zero, and `index` is cleared at the same point. With `delayTime` 2 over three frames this gives 0,0,1,1,2,2, as the comment says. The name `index2` hides all of that, so I'm renaming it to `tick`. I'm not merging it into `index` or deriving the frame some other way, because the aim is readability with no behaviour change. The wrap condition and the reset of `index` stay exactly as they are.

In the constructor loop, the local `curTexture` only forwards `curTextures[i]` into `spriteTexture[i]`, so I'm assigning directly. The loop bounds and the sizing from the first region stay as they are. This matches the naming cleanup going on in other files, such as `delayActor`, `formatTime` and `menuBackCount`. Nothing outside this class should refer to `index2`, but I'll search the project to be sure. A test should pin down the frame sequence for `delayTime` 1 and 2, including the wrap back to frame 0 after the last frame's final tick.